The logout confirmation popup no longer builds against the current analytics and error-sheet APIs. Its logout click event still uses the old event-name and screen-name arguments, so it needs to report the button's text, its name and the page it sits on, the way other screens now report events. The call that logs a failed dashboard launch and the error bottom sheet call also need updating, so the app compiles and logout tracking stays consistent.

In ShowLogoutConfirmationPopup, the logout click sends CleverTapEventType.ButtonClickedEvent built from eventName = "logout" and screenName = "page_logout". The event types are moving to a shared vocabulary; FrontEndError, for example, now takes pageName and errorMessage in place of currentScreenName and errorSnackbarDescription. So this event has to say which button was pressed and on which page. I pass buttonText and buttonName both as "logout" and pageName as "page_logout", which keeps the same page value downstream. I am not adding a compatibility overload with the old names, because that would keep two vocabularies alive for the same event.

Two other call sites in this popup need small fixes. ShowErrorBottomSheet now takes errorMessage instead of message. For the catch block around starting FIDashboardActivity, I pass the exception positionally to CrashlyticsUtils.logHandledException instead of naming it th. That matches the new font loader's style and probably matches a renamed parameter. The logic, the dismiss toggle and the REKYC branching stay as they are. Any remaining callers that use the old argument names still need a look. A test should check that the logout event carries "logout" as both button text and button name, and "page_logout" as the page name.